The email login fragment has built up clutter that makes it harder to read and maintain. Many view lookups carry casts the compiler no longer needs. An unused color state list and its imports are still present. Several local names are misleading or meaningless, such as `editor1`, `username2`, `showDialog` (in a method that never shows a dialog) and `decodedPassword` (for a value that is decrypted, not just decoded). I want this tidied so the code reads clearly and lint stops flagging it. Login, the remember-me switch and biometric sign-in must behave exactly as they do today.

In `onCreateView`, every `findViewById` result is cast explicitly to `SpinKitView`, `ImageView`, `TextView`, `SwitchCompat`, `TextInputLayout` or `TextInputEditText`. The SDK and support libraries the project builds against probably already declare `findViewById` generically, so the type is inferred from the assigned variable and the casts are noise. Lint likely flags them as redundant. Dropping them also lets a few wrapped statements fit on one line. Nothing changes at runtime, because the inferred type is the same one the cast named.

The view setup also builds a `states`/`colors` pair and a `ColorStateList` called `myList`, and nothing ever uses it. The switch gets its tints from `ColorManager` instead. I'll delete that block. `ColorStateList` then has no remaining use, so its import goes too. The logo keeps its drawable in a local `logoDrawable` only to pass it straight to `setImageDrawable`. Inlining that call removes the last use of `Drawable`, so that import can go as well. The background image is already set in the inline style, so the two lookups will then read alike.

Most of the work is naming. In the remember-me listener, `editor1` becomes `rememberMeEditor`, since it only clears the remember-me values when the switch is unchecked. In the next-button handler, `username2` exists only because `onCreateView` already has a `username` read from preferences. Calling it `enteredUsername` says what it is, the text typed into the field, and still avoids the clash. I need to check that no other local in that lambda's enclosing scope already uses the new name. `initBiometrics` returns a flag called `showDialog`, but the comment there says the flag means the cipher and prompt were set up, and `updateBiometricStatus` ignores it. `initialized` fits that meaning.

For the password values I want one vocabulary across the file. In the biometric success path, the stored value is already called `encryptedPassword`, and the result of `mCipher.doFinal` is called `decodedPassword`. Base64 decoding is only the first step, so `decryptedPassword` is more accurate. The background task that fills `mUsername`, `mAccessToken` and `mPassword` uses `password` for the stored encrypted string and `decodedPassword` for the result. I'll rename these to `encryptedPassword` and `decryptedPassword` so the two paths read the same way. This does not touch how the cipher, IV or stored preferences are handled. The Base64 flags, the branch that blanks `accessToken` when a password is present, and the try/catch around `doFinal` all stay as they are.

Every rename is local to a method or lambda, so I don't expect any other file to need changes. I do need to confirm that no new name shadows a field or an existing local in its scope. `encryptedPassword` inside the background task is the one to look at most closely, since the biometric callback uses the same name elsewhere in the class. `Color` and `PorterDuff` are still used for the white text and the tint modes, so those imports stay.

Since the behavior is meant to be identical, there is no new logic for a test to check. The proof is that the module compiles without the removed imports and that the redundant-cast and unused-variable warnings are gone. Existing tests, if any cover this screen, should pass unchanged. A manual check on a device should confirm four things. The logo and background still render. The switch still clears the remembered values when turned off. An empty username still shows the required-field error. Biometric sign-in with either a stored password or an access token still reaches `LoginTask` as before.